The authorization test builds a new promise for each of its three calls to askUserAuthorization, even though all of them feed the same answers list. I want the test to use one promise for every call, so any answer, including a late one from a leftover listener, arrives through the same object. The test should read more simply too.

Today authorizationSignsInAndAsksForActivityRecognition builds a PromiseImpl inline for each askUserAuthorization call. Each one has the same resolve lambda, adding it[0] to answers. The answers list is already what catches a stale listener, as the comment says, so the separate promises add nothing except repetition. I want one promise, made once next to answers, and passed to all three calls. That way every answer, including one a leftover listener might deliver late, goes through that single object. The test does not yet check that the module handles being given the same promise again.

Before relying on this, I need to check how PromiseImpl in the project's React Native version behaves when it is resolved more than once. If it ignores every resolve after the first, the later "granted" and "failed" answers would never reach answers, and the test would fail for the wrong reason. The expected sequences stay as they are: "denied" with no activity, "denied" still after the unrelated request code 1, then "granted", the ACTIVITY_RECOGNITION request, and "failed" on RESULT_CANCELED.